Several spots in the post-creation screen, and nearby in login, registration and the profile screen, use unclear or misleading names. Examples are a parameter called eT, a failure callback argument called taskSnapshot, generic names like task1, snapshot1 and user1, and a German-flavoured profreferenz. The class declaration in the post-creation fragment is also oddly indented. The code should read clearly and behave exactly as before.

In CreatePostFragment, uploadImage takes the title field as eT and writes its trimmed text to the post's "title" child. Next to a parameter named description, that name says nothing about what the field holds. The failure listener names its argument taskSnapshot, which suggests an upload snapshot when the argument is an exception. I rename these to title and e. The class declaration has stray leading spaces, so I move it back to column zero. None of this changes behaviour. The title and description values, pd.dismiss(), and the error toast all stay the same.

The same cleanup is worth doing in the related files while I'm at it. LoginActivity's lambda parameter is capitalised as View, which reads like the type, so it becomes view. RegisterActivity chains task1, task2 and task3 and builds user1, and those become usernameTask, emailTask, createTask and user. UniversalProfileFragment gets profileReference in place of profreferenz, and loop variables named for what they iterate: follow and like. I have to rename every use inside each scope and make sure no new name shadows an outer variable. In uploadImage, title doesn't clash with any field I can see here, but I'll check before settling on it. There's no behaviour to test. A compile and a quick post upload is enough to confirm nothing moved.